When a scanned business card is saved, the upload is started from a background thread, so the server's reply is handled off the main thread. The upload and its reply handling should run on the main thread, so the error message and follow-up steps happen where the UI expects them.

The worker thread in CardBussinessCreateActivity, which probably prepares the card's images, ends by calling activity.uploadCard() directly. The response handler therefore probably runs its callbacks on that worker thread. In onSuccess, a result other than rs == 1 is wrapped in runOnUiThread to show the Toast. The handler messages are sent from whatever thread the callback runs on. That split is fragile, and the async HTTP client probably expects to be started from a thread with a Looper so it can deliver callbacks there.

Rather than patching each callback, I'll post the uploadCard() call itself to the main thread with runOnUiThread. Then onSuccess runs on the UI thread and can show the Toast with response.optString("msg") directly. The runOnUiThread wrapper and the final modifier on response can go. The handler's sendEmptyMessage(0) and sendEmptyMessage(1) stay as they are. Other callbacks in the handler, such as a failure path, still need a look to check they don't rely on running off the main thread. A test should scan a card, let the server answer with rs other than 1, idle the main looper, and check that the message appears as a toast.